The stopwatch's background refresh thread never stops, so every destroyed stopwatch activity leaves a thread behind that keeps waking every few milliseconds. The refresh should end when the activity is destroyed, and a test should guard against the leak coming back.

Right now the refresh runnable loops on `while (true)`. Each pass sleeps 10 ms and posts a UI update of the elapsed time. An interrupt is only logged and the loop carries on, so interrupting the thread from a lifecycle callback would not stop it. The simplest fix is to make the loop condition `!isDestroyed()`. The loop then exits within about one sleep period after destruction, with no extra fields or cleanup code. Updates posted just before destruction may still run once. That is probably harmless, but it is worth keeping in mind.

The test setup currently calls `setup().get()` and throws away the controller, so the tests cannot drive the lifecycle. I'll keep the `ActivityController` in a field and read the activity from it. In the launch-state test I'll record `Thread.activeCount()`, call `controller.destroy()`, sleep 50 ms to give the 10 ms loop time to notice, and assert the count dropped by exactly one. `activeCount` is only an estimate, so this check could be flaky if other threads start or stop. I also need to confirm the test method already declares the exception that `Thread.sleep` can throw.